The document wallet sign-in screen has fallen behind the code around it and no longer builds. The shared docs fragment base, the preferences helper, the app-level wallet manager accessor and the sign-in view model all changed shape, and the sibling docs screens have already been moved over. Bring the sign-in screen onto those current APIs without changing what the user sees. Password sign-in, biometric sign-in with the saved password, the retry-after lockout countdown and wallet deletion must behave as they do today. The whole docs feature can't ship until this screen compiles again.

`DocsSignInFragment` still talks to the old surfaces. It declares a private `layoutId` and feeds `contentLayoutRes` from it. It reads `Prefs2.isDocumentWalletUseBiometric` and `Prefs2.encryptedPrefs` as properties, calls `logTag()` as a function, and reaches the wallet through `App.getDocumentWalletManager()`. It starts the lockout countdown through `viewModel.lockTimer`, and it passes a string resource id straight to `showProgressDialog`. The sibling screens now use `App.documentWalletManager` as a property and pass `getString(...)` results to `showProgressDialog`, and `DocsCreateTypeFragment` overrides `toolbarLayoutRes`/`contentLayoutRes` instead of `layoutId`. So the compile errors here are probably all API drift, not a logic problem.

The fix is to move each call site onto the current form and leave the control flow untouched. The private `layoutId` probably collides with a name the base class now owns, so I rename it to `signInLayoutId`. I keep it private and keep `contentLayoutRes` returning it. Overriding some inherited member would be the other route, but I can't be sure which one the base expects, and `contentLayoutRes` is the override the other screens use. Prefs access becomes the function calls `isDocumentWalletUseBiometric()` and `getEncryptedPrefs()`. Logging uses the `logTag` property. The wallet is reached through `App.documentWalletManager.walletManager`. The delete progress text is resolved with `getString` first, so `showProgressDialog` gets a string, the same way the sign-in path already does.

The countdown is the one place where behaviour could drift. The retry-after branch disables `signInButton` and relies on the status collector to re-enable it once the countdown drops below one second. The view model now appears to expose the timer through `walletHelper.startTimer(...)`. I still need to confirm that this timer drives the same status flow the collector observes. If it doesn't, the button stays disabled forever after a lockout. The `retryAfter!!.toInt()` conversion stays as is.

Everything else in the flow has to keep its order. `onResume` still waits 150 ms, bails out when biometrics are off or the pin lock is showing, and drops any earlier prompt first. `cancelAuthentication` failures are still logged and the prompt reference is still cleared in `finally`. The saved password is written only after `authorize` returns, and only when `viewModel.email` is not blank. Wallet deletion still marks the wallet as not created only after `deleteWallet` returns without error. I'll also check the other files that read `document_wallet_password` or call these prefs so they use the same accessors.

Tests should pin down the following:
- A successful password sign-in stores the password and opens `DocsRootScreens.TYPES`.
- A failed `authorize` stores nothing.
- No biometric prompt appears when the preference is off.
- A retry-after error disables the button, and the button comes back once the countdown runs out.
- Deleting the wallet shows the progress text and leaves the created flag untouched when deletion throws.

Beyond those, a plain build of the module is the first check.